The view binder for a search result row in the search fragment's adapter depends on binder types with unclear names, `b_2` and `c` under `butterknife.a`, and on a lookup method called `a`. It should use the standard ButterKnife runtime API instead: the `Finder` and `ViewBinder` types in `butterknife.internal`, and a required, type-checked view lookup. The row's cover, length, title, hits, sub time and play icon views must still be bound once, when the holder is created, with the same ids and types. Sibling binders across the app need the same treatment.

Today `SearchFragment$SeachFragmentAdapter$SearchHolder$$ViewBinder` implements `c<T>`. Its `bind` takes a `b_2` finder and passes it to `InnerUnbinder`. That constructor fills `mCover`, `mLength`, `mTitle`, `mHits`, `mSub` and `mPlayImgv` through `finder.a(source, id, description, type)`. It is unclear what `butterknife.a.b_2`, `butterknife.a.c` and the method `a` actually are. Code that depends on them cannot be read against the ButterKnife runtime API. Whether these names still link against the ButterKnife runtime the project compiles with needs a look. The call shape matches the library's required, type-checked lookup: source, resource id, a "field '…'" description, and the expected class. So `Finder.findRequiredViewAsType` is probably the intended counterpart, and `ViewBinder` is the interface that `bind` belongs to.

I am keeping the binder's structure as it is rather than replacing it with hand-written `findViewById` calls in the holder. The holder and whatever calls `bind` expect this generated-binder shape. Only the type names and the lookup call change. The ids, the description strings and the target classes (`ImageView` for cover and play icon, `TextView` for the rest) stay the same, so any error raised for a missing view still names the field. All six lookups still happen once, in the `InnerUnbinder` constructor, and not on every bind. The same move has to happen in the other binders that use these names: `SearchStockFragment`'s row holder, `SearchFragment` itself, `CommentFragment` and `TitleForwordHolder`. Further binders probably need it too, so I'll search the whole project for `butterknife.a.`.

A test should inflate the search row layout and run `bind` against a holder. It should then check that each of the six fields is non-null and is an instance of its declared type. A second case should leave out one id, for example `play_imgv`, and expect the required lookup to fail with a message that mentions `mPlayImgv`.